The area-of-interest editing screen (LordeRelFragment) has fallen out of step with the shared UI helpers it depends on, so it no longer compiles. The dialog, snackbar and adapter helpers have a new API shape, and the screen's layout binding now comes from the shared binding set instead of a module-specific generated class. The screen should build against the current helpers and behave as before. Leaving with unsaved changes still asks to save or discard. Saving still shows the confirmation. A fresh download still counts as no changes. Sibling user screens are getting the same migration.

Right now LordeRelFragment imports the generated FragmentEditLordeRelBinding. It opens its unsaved-changes dialog through an extension on the context with parameters named positiveClick, negativeClick, messageId, positiveButton and negativeButton. It reports state with hideMessage and showMessage, hides a lordeRelHeading view inside includedSection, and fills the adapter through setItems. All of these names belong to the older helper surface. The other user-module fragments are being moved off it too: contact details and profile switch to app.ui.binding7 bindings, to plain-function helpers that take a context argument, and to renamed parameters.

I'll follow the same pattern here. I'll import ContainerBinding from app.ui.binding7 under the alias FragmentEditLordeRelBinding, the way the other fragments alias their new bindings, so the rest of the class keeps its type name. Dropping the alias would mean renaming every use for no behavioural gain. The dialog becomes a top-level showAlertDialog call that takes requireContext() first and uses positiveAction, negativeAction, messageResId, positiveButtonResId and negativeButtonResId. Snackbar handling becomes dismissSnackbar and showSnackbar. The adapter exposes an items property, so I'll assign to it.

The binding change has one consequence. The shared container layout has no lordeRelHeading; the view to hide under includedSection is emptyText. retryButton and recyclerView keep their names there. I need to confirm that emptyText is the text view that played the heading's role, or the screen will show a stray label. The dialog logic itself doesn't change. It stays non-cancelable and is held in the dialog field so both buttons and onDestroyView can dismiss it. Positive dismisses and calls publishSelection; negative dismisses and calls discardSelection. Idle still resets the selection to the saved baseline after the snackbar, and showSelectedItems still sets selected and emits on subject.

Any test should pin down four things. With hasChanges true, back opens the non-cancelable dialog and each button calls the right presenter method. Loading dismisses the snackbar before showing progress. Idle shows area_of_interests_saved and then discards the selection. After a download, the adapter's items equal the list, and hasChanges is false.